Intent and bundle extra keys such as "extra_is_done", "extra_trip" and "extra_trip_id" are written as raw string literals at each place they are put or read. A typo on either the sending or the receiving side fails silently and gives a default value. The keys also drift apart across screens, services and result contracts. Every such key should be defined once and referenced everywhere, so sender and receiver always agree and renames stay safe.

In UserSearchPresenter the "extra_is_done" flag is set in three places. applyFilters sets it true. The SMS invite path sets it false after starting the share intent. The branch taken when selectedPhoneUsers is empty also sets it false. Each spot types the literal by hand, and UserSearchFragment repeats it again when selectedPeople is empty. The caller tells "done" from "invites sent" only by this boolean, so one misspelled copy would make it read the default and misreport the outcome without any error. The project already has a Const object in com.evrolor.talretor (ACTION_SHARE_FROM_OUTSIDE lives there), and the common module has CommonConst. I'll put the app-specific keys like EXTRA_IS_DONE, EXTRA_TRIP and EXTRA_DOMINANT_COLOR in Const. Keys the common module also needs, such as EXTRA_TRIP_ID, EXTRA_USER_ID, EXTRA_ENTRY and EXTRA_LOCAL_TRIP_ID, go in CommonConst. That is better than adding a companion object per class, which would just move the duplication around.

The constant values must equal the old literals exactly. Pending intents and results already in flight, and any readers I don't touch, still depend on those strings. I need to update every putExtra and getExtra pair together: the TalveVan contract and its activity, the reminder services, FriendsFragment, VelraFenContract, and the fragment arguments. Some literals, like "sms_body" and "extra_type_user_list", stay as they are for now. A test should check that each constant's value equals its former literal, and that the presenter's result intent carries the done flag as true from applyFilters and false from the invite paths.